On the ADAS calibration screen, the crosshair marks are in the wrong places. The vertical mark is placed using the horizontal scale, so on a non-square preview it sits wrong. The right and down keys stop at the wrong limit and can overshoot it. The marks should sit at their values, and the point should reach exactly the picture's bottom-right corner, 1024 by 768, and stay there after saving and reopening.

Right now every translationY animation on binding.viewY multiplies viewY by scaleX. That happens when values load from the event, in the top and bottom keys, and in both vehicle presets. On a landscape preview whose width and height scale differently, the horizontal mark lands right and the vertical one does not. The right and bottom keys also compare against `height`. For viewX that is the wrong axis altogether. For both, the check `value < height` adds the step of 5 before the limit is reached, so the value can pass the limit by up to 5 before a later press pins it. I'll switch every translationY to scaleY. I'll bound right and bottom by the picture's own 1024 and 768 rather than the view height, since the point is in picture coordinates. I'll only add the step while value <= limit - 5, and otherwise pin the value at the limit.

The test should run in a landscape phone configuration. After picking the small-vehicle preset, it checks that the marks sit at 512 and 384. Then it presses right and bottom 110 times each, which is enough to hit both limits. It saves and reopens, and asserts that the marks sit at 1024 and 768 within 1 pixel. Those values only hold if scaleY is used and the clamp is exact.